The generated panel page under tools/segmentation, and its sibling pages, need to be made more robust. When a request fails early, before the page context or factory is set up, the error handling throws a NullPointerException that hides the real cause. If the fragment data file opens but cannot be read as an object stream, the underlying stream is never closed. The flag marking the page as initialised is read by many request threads without any guarantee that they see each other's writes. We want the original failure reported, no leaked streams, and dependable initialisation.

Today `_jspx_init` opens the resource into a local `InputStream` and passes it straight to `ObjectInputStream`. The finally block closes only `in`. If `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws while reading the header, `in` stays null and the raw stream is left open. I will hoist the stream into a variable declared before the try. The finally then closes `in` when it exists, and otherwise closes the raw stream. Closing `in` already closes the stream beneath it, so the else keeps us from closing twice. A missing resource gives a null stream, and then there is nothing to close. `_jspx_inited` is a plain static boolean. The comment says it is set only after init succeeds, and other threads read it. Making it volatile gives them visibility of the flag and, through it, of `_jspx_html_data`, which is written first. Whether the init call also needs a lock still needs a look.

In `_jspService`, the catch calls `_jspx_page_context.handlePageException` and the finally calls `_jspx_factory.releasePageContext`. Either field can probably still be null if the failure happens early. The resulting NullPointerException then replaces the real exception. I will rethrow as `ServletException(t)` when there is no page context, and skip the release when there is no factory. I will apply the same edits to the sibling panel pages. Tests should cover three cases: a header-read failure closes the raw stream; an early failure surfaces as a `ServletException` wrapping the cause; and the finally block never throws on null fields.